The legacy main screen, NewMainActivity, crashes on start. Its ad request hands an empty string where the request layer expects ad parameters. The screen should load its ads and still let users reach the order screens. It should then also be covered by the start-up screen checks.

Today getAD_Data in NewMainActivity builds its RequestParam for msgAdListUrl with "" as the payload and flag 39. The ActivitiesTest exclusion notes that RemoteClient casts the payload for flag 39 to AD_DataParam, so the screen dies with a ClassCastException as soon as it opens. That is why it sits in LEFT_OUT. The fix belongs at the caller. I will pass a real AD_DataParam with the ad type set to "1" rather than teach RemoteClient to accept a string, because other flag-39 callers probably rely on that cast. Once this is in, the NewMainActivity entry comes out of LEFT_OUT so the generic start check covers the screen.

A start-only check doesn't show that the ads arrive or that the grid still works. So the new test logs in and builds the activity. It waits until img_top_default is GONE, which I take as the sign that the ad callback ran. It then clicks the main_gridview item whose drawable is main_order_management and expects Order_Select_Activity to start. From there, the order_select_o2o button should open OrderO2OFragmengActivity.